The rain and cloud animation screens misbehave on two kinds of bad or ambiguous input. When the timestamps file lists several frames but fewer than four of them can actually be read, the single-image ("still") view should show no layer at all instead of a partial or wrong one. And a place that has no id reuses the map background of the previous id-less place, so someone near Tallinn can see Helsinki's map. Each place without an id needs its own correct background, and both cases should be covered by tests.

The still view for rain and cloud, used when the "rain" or "cloud" preference is "single", probably decides whether it has enough frames by counting the raw '#'-separated entries in the rainrad and cloudsat lines of animation_timestamps.txt. A line with three valid timestamp pairs followed by junk entries such as "a", "b" and "c" passes that count even though only three frames parse. The view then probably picks an index that points at junk, or shows a layer built from too little data. The count has to be taken after parsing, so unreadable entries drop out and fewer than four readable frames hides layer_frame in both RainAnimationActivity and CloudAnimationActivity.

The map background is cached per location under a directory named from the location id, and a LocationParcelable built only from a name and coordinates seems to end up with -1, hence l-1. UpdateAnimationDataService probably treats an existing l-1/map_background.png as up to date and never fetches a new one for a different id-less place. Keying the directory on coordinates would scatter cache folders and would still need a look at every reader of that path. So I keep the l-1 path and have the service notice that the cached background belongs to different coordinates and replace it. An id-less place at the same spot should still reuse its file.

In the test I write a timestamps file with three good frames and six junk ones for both products, open each activity, and assert layer_frame is not shown. A second test runs the service through Host.runService for a place near Helsinki and one near Tallinn, reads l-1/map_background.png after each run, and asserts the bytes differ. That assertion only holds if the test's fake backend returns different images for different coordinates, which I still need to check.